StartActivity is hard to read and maintain. It calls helpers with meaningless names: a.c from an import of l.g.a runs after each button launches its screen, and h.j.c.b.a and h.j.b.a.a handle the storage and network permission check and request. Nobody can tell what these do without digging, and they depend on odd packages. The screen should use clear, standard AndroidX calls for checking and requesting permissions. After the Lyrical or My_album button starts its activity, a clearly named shared helper should apply the transition. Behaviour, including the five permissions and request code 10, must stay the same.

Right now StartActivity has two click listeners, one starting LyricalMainActivity and one starting Mycreation_activity. Each calls a.c(StartActivity.this) right after startActivity, and the only clue to what that does is where it sits. In the permission block, each of five permissions is checked with h.j.c.b.a(getApplicationContext(), ...) and compared against PackageManager.PERMISSION_GRANTED: read and write external storage, INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. If any one is not granted, all five go together to h.j.b.a.a(this, ...) with request code 10, as the existing comment says. The shape of those calls matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I swap them in directly. I keep the same arguments, the same OR chain and the same array, so the condition and the request do not change.

For the post-launch call I could inline overridePendingTransition in both listeners. Other screens probably make the same call after starting an activity, though, so a small shared static in app.common is better: LaunchHelper.onLaunched(Context). It casts to Activity and applies android.R.anim.fade_in and fade_out. Whether that matches what a.c did before needs confirming, because the fade is the behaviour users will now see. The cast is fine here since StartActivity.this is an Activity. A caller passing an application context would hit a ClassCastException, so the parameter docs should say the context must be the launching activity. I also have to drop the l.g.a import and add the androidx.core imports, or the file won't compile once the old import is gone.

This is part of a wider cleanup. VideoListAdapter is moving from h.j.c.b.a to ContextCompat.getColor, and LyPreviewVideoActivity to named download manager, Jzvd and Glide calls. So any remaining uses of l.g.a, h.j.c.b and h.j.b.a elsewhere probably need the same treatment before those packages can go. I'll search for them rather than assume.

A test should check two things. Clicking each button starts the right activity and applies the fade transition. When any one of the five permissions is denied, requestPermissions is called with all five in the same order and request code 10, and it is not called when all five are granted. The onRequestPermissionsResult handling further down is untouched and should be re-run to confirm it still reacts to code 10.